When a scanned device reports no guid, the scan callback passes the null guid to the manager's device map for both the lookup and the store. Devices without a guid should still be reported to the listener without the scan callback failing on the null key.

The callback reads deviceInfo.guid and uses it straight away to look up an existing DeviceWrapper in manager.devices. Later it stores the chosen clearDevice under that same guid before notifying the listener. For older projection versions the code already checks TextUtils.isEmpty(deviceInfo.guid), so a missing guid is an expected case. But the lookup and the put both happen whatever the guid is. If devices is a map type that rejects null keys, probably a concurrent map, the callback fails before the listener hears about the device. Even if the map accepts null, every guid-less device would share one entry.

My fix is to skip the map when guid is null. The lookup yields null, which leaves deviceWrapper unset just as an unknown device would. I only store the device when there is a key, and onDevicesFound still fires with the device. I'm checking only for null rather than using isEmpty, because an empty string is still a valid key and the existing branching already covers it. A test should scan a device with a null guid and check that the listener receives it and that nothing is added to the map.